ThemeContentLambda is hard to read. Its fields carry dollar-prefixed names, and `invoke` wraps the `changed` argument and the computed flags in needless `Number` casts and `Integer.valueOf` boxing. This clutter hides the skip check and the flag forwarding. The class should read like ordinary source while behaving exactly as it does now.

Right now ThemeContentLambda keeps the host's content lambda and dirty flags in `$content` and `$dirtyFlags`. In `invoke` it casts `changed` to `Number` before calling `intValue()` for the skip test, and it boxes `(dirtyFlags >> 3) & 14` with `Integer.valueOf` before passing it to the content. It behaves correctly. The noise just makes the two things the class does, skipping when `(changed & 11) == 2` and the composer is skipping, and forwarding bits 1–3, harder to see. The dollar prefixes are unusual and their purpose is unclear. The casts add nothing because `changed` is already typed `Integer` and auto-unboxing and boxing do the same work.

I'm renaming the fields to `content` and `dirtyFlags` and letting Java unbox and box implicitly. That changes neither the skip condition nor the shift-and-mask. The fields are public, so I still need to check whether anything else reads `$content` or `$dirtyFlags`. One edge case: a null `changed` would throw a NullPointerException on unboxing, both now and after the change. A test should pin down that dirty 48 forwards 6 and that changed 2 with a skipping composer calls `skipToGroupEnd` without invoking the content.